The record classes' constraint-building methods wrap every clone of a shared static constraint in a redundant cast to ConstraintImpl. This clutters dozens of generated-looking methods and probably trips redundant-cast warnings. The casts should go across the record classes, while each returned constraint stays an independent copy carrying that record's value.

In this class, each of the non-key columns dataArea, lastModDate, lastModTime, lastModUser and lastModEmp is cast to ConstraintImpl, cloned, and cast again before setValue1 gets the record's field and the copy goes into the list. The outer cast only matters if clone() is declared to return Object. I expect ConstraintImpl's clone to return ConstraintImpl, either already or as part of the same effort. That still needs a look, because if it doesn't, dropping the cast will not compile. The inner cast stays because the static fields are probably typed by an interface.

The same pattern appears in MSFX11Rec, MSF038Rec, MSF014Rec, AUDIT_RESTRICTIONRec and other Rec classes, so I am changing them all together instead of leaving a mix. Behaviour must not change: the static templates are still cloned, not mutated. A test should check that getConstraints returns the same non-key columns in the same order with this record's values. It should also check that the shared static constraints keep their original values afterwards.